This fragment, which lists ColoryModel or PracticeModel rows picked by the "type" argument and filters them by the text typed into serchET, no longer builds now that the project is moving to AndroidX. It is written against the old support-library packages and refers to its base class, item animator, view binding call and event handler annotation by short, unclear names rather than their public API names. It should build against AndroidX and the public ButterKnife and EventBus APIs. Binding, list setup and sticky "reload_fav" reloads must behave exactly as before.

Today DbQueryFragment extends a class named i from the android.support.v4.app package. It takes LinearLayoutManager and RecyclerView from android.support.v7.widget and gives the list an item animator of a class named ai from that same package. In onCreateView it calls ButterKnife.a(this, view) before adding the text listener to serchET, which is filled only by its binding. onMessageEvent carries the annotation @j(b = true). With the project moving to AndroidX, none of these support classes or unclear short names resolve against the libraries' public API, so the fragment cannot compile.

I will map each one to its public counterpart. The base class becomes androidx.fragment.app.Fragment. The list classes come from androidx.recyclerview.widget, and the animator becomes DefaultItemAnimator. Binding goes through ButterKnife.bind. The handler becomes @Subscribe(sticky = true), so a "reload_fav" posted before the fragment registers is still delivered when it registers. I am not restructuring anything. Binding stays ahead of the serchET listener, nested scrolling and the vertical layout manager stay as they are, and the reload still ignores any filter text already typed. That is existing behaviour and outside this migration. The org.greenrobot.eventbus.c import is left alone here, but whatever registration code uses it still needs a look to confirm it resolves after the move.

The same mapping has to go into the sibling fragments. FavoriteQueryFragment and PracticFragment keep sticky delivery, and AddEventFragment keeps sticky = false. Some of them also move from the utils/utility packages to util, with Util.isConnected becoming MUtils.isConnected. A test should check that the fragment inflates and serchET is bound before its listener is attached. It should also check that a sticky "reload_fav" posted before registration still triggers a reload, and that typing in serchET still narrows the list.